Several screens can't get their dependencies from Hilt. The home screen, the mHawala screens (balance enquiry, money transfer, the bank and wallet flows, the bundles tabs) and the ad-banner dialog need the fragment-level Hilt component to inject them. The ad-banner dialog in particular expects to inject itself when it attaches, and it currently can't. The network and repository bindings should stay available app-wide even though the provider modules no longer pull them in, and the view-model bindings need to be registered too. Without all this, these screens fail when they are opened.

Today the singleton component's module list names RemoteSourceProvider and RepositoryProvider. It never names NetworkBindings or RepositoryBindings directly. Those two reach the graph only because the provider modules include them. That is changing on the other side: both provider classes become plain empty modules, and their docs now say they declare no bindings. If I leave this component's module list alone, every network and repository binding disappears from the singleton graph. So NetworkBindings and RepositoryBindings have to be listed here alongside the two providers. The other option would be to keep the includes, but that contradicts the new docs on the providers. Listing the modules directly also means the component declaration alone shows what is installed app-wide.

ViewModelBindings follows the same split the other view-model modules here use. It has a KeyModule that belongs in the activity-retained component's list and a BindsModule that belongs in the ViewModel component's list, next to HiltWrapper_HiltViewModelFactory_ViewModelModule. I register the two halves in those two places and don't fold them together, so ViewModelBindings behaves like the existing Comviva entries. That class and its two nested modules still need a look to confirm they exist with exactly those names.

The fragment component is the part that actually breaks at runtime. AdBannerDialogFragment now holds its own FragmentComponentManager. In onAttach it casts generatedComponent() to AdBannerDialogInjector and calls injectAdBannerDialog. That cast only works if the FragmentComponent interface extends AdBannerDialogInjector. Otherwise the dialog throws a ClassCastException the first time it attaches. The same reasoning applies to HomeFragment and to every mHawala fragment, from BalanceEnquiryDetailsFragment through the bank package to HawalaBundleFragment and MhawalaBundlesTabFragment. Each one's _GeneratedInjector has to be among the interfaces the fragment component extends, or its injection hook has nothing to land on. I add them next to the existing entry points such as OfferPlansFragmentEntryPoint. The injector interfaces themselves, AdBannerDialogInjector in app.ui.listeners2 in particular, still need checking so that their method names match what the fragments call.

For edge cases, the dialog guards injection with its injected flag, so a detach and re-attach does not inject twice. The fragment also overrides defaultViewModelProviderFactory to route through DefaultViewModelFactories. Its HomeViewModel comes from activityViewModels(), so it probably depends on the host activity's factory as well. The dialog also reads "ARG_BANNER" lazily and force-unwraps it. That is unchanged behaviour, but any test has to supply the argument or it will fail for an unrelated reason.

Other pieces have to move together with this. The provider modules drop their includes, and the dialog gains its manager and onAttach hook. The dialog also swaps its click-listener import to an alias of setSafeOnClickListener, and viewModel and banner lose their private modifier. That probably serves the injector or other callers, and it deserves a quick check. Anything else that relied on the providers including the binding modules, such as a test component that installs only the providers, would probably need the binding modules added explicitly as well.

For verification, the first check is that the Dagger graph compiles. A missing network, repository or view-model binding shows up as a build error, which is the cheapest signal. Beyond that, I want an instrumented test that shows AdBannerDialogFragment with a Banner under "ARG_BANNER" and asserts that it attaches without a cast failure and shares the activity's HomeViewModel. A similar launch test for HomeFragment and a representative set of the mHawala fragments, at least one from the bank package and one from the bundles package, would pin down that their injectors are reachable from the fragment component.